The six-lead expansion from two measured channels gives wrong augmented leads. aVR and aVF are derived as if the second input were lead III, not lead II, so displayed and stored aVR and aVF traces are distorted. They should follow the standard Einthoven/Goldberger relations.

In the ByteToInt routine, mSaveValue1 takes h1 as lead I and h2 as lead II, and [2] = h2 − h1 is correctly lead III. But [3] is −([0] + [2])/2, which mixes I with III instead of I with II. [5] is ([2] − [0])/2, which is not aVF at all. Only [4], (I − III)/2, is a correct aVL. The fix is aVR = −(I + II)/2 and aVF = (II + III)/2. The worked comment changes from [10, 30, 20, −15, −5, 5] to [10, 30, 20, −20, −5, 25].

The same formula is copied into GetECGCountY in ECGRuningViewTwo, ECGRuningViewSmp, ECGShowViewThree1, FragmentHistoryView and FragmentHistoryViewBase, so all of them need the same correction. Their example comments need updating too, and so do the swapped II/III labels in ECGShowViewThree1. I am not merging them into one helper here. I keep the /2 integer division, which truncates toward zero, so odd sums and negative inputs round toward zero. A test should pin 10/30, 100/300 and 100/20 against the updated examples. It should also cover a case with an odd sum and negative inputs, to fix the truncation behaviour.